Several helpers this fragment relies on (the account manager, the list pager and the circle-refresh event) are being moved to Kotlin properties, so calls written as Java-style getters such as isLogin(), getPage(), getTagId() and getPosition() will no longer build. The fragment should compile against the property-style API and behave exactly as before: login gating, page numbering and refresh filtering unchanged.

Right now the fragment calls AccountManager.instance().isLogin(), pager.getPage() and event.getTagId()/getPosition() as methods. Once those types expose Kotlin properties, probably because they are being converted alongside the other fragments that extend BaseRecyclerListFragment, the method-call syntax stops resolving. The fix is purely syntactic: read isLogin, page, tagId and position as properties. I don't want to add compatibility getters on the other side, since the related call sites elsewhere, such as the search and home views, move to property access too, and keeping both styles would be noise.

The semantics must stay put. When logged out, the follow click still reverts the already-toggled checkbox before going to login. The request still asks for pager.page + 1. The refresh handler still reloads only when the tag matches and the position is exactly "all" or "phtographer". I keep that spelling as it stands and do not touch it here. A test should pin down these three behaviors, and the build itself confirms the property names resolve.